The send-tab-to-self device sheet uses bare numeric literals for its resource IDs, for the content description, half-height title, sheet title and the confirmation toast text. It also passes a raw 0 as the toast duration, and the click handler's parameters are named i and j. None of this says what it refers to, so a reader cannot tell which string is meant, and the code breaks quietly if resource IDs are renumbered. The sheet should refer to its strings and toast duration by name and use descriptive parameter names, with behaviour unchanged.

Right now SendTabDeviceSheet returns integer literals from getContentDescriptionRes, getHalfHeightTitleRes and getTitleRes. In onItemClick it calls context.getString with another literal and passes 0 as the Toasts.makeText duration. These values only work while the generated resource table happens to assign those exact numbers, and nobody reading the file can tell which string each one is. The onItemClick parameters are called i and j, even though the comment there already says the first one is the clicked position that indexes deviceModel.devices.

The fix is to point each getter and the toast at named R.string entries and to use Toast.LENGTH_SHORT in place of 0. That needs an android.widget.Toast import next to the existing AdapterView import. I'm choosing the names send_tab_to_self_sheet_description, send_tab_to_self_sheet_half_height_title, send_tab_to_self_sheet_title and send_tab_to_self_toast. Before relying on them I still need to confirm that each one resolves to the same string the old literal did. In particular, the toast entry must still take the device name as a format argument, because targetDeviceInfo.name is passed in. I'll also rename i and j to position and id, matching the names AdapterView.OnItemClickListener uses. Other classes are getting the same treatment, for example the autofill saved toast and the share error dialog strings, so this fits that wider cleanup.

The logic stays as it is. The itemClicked guard still ensures only the first pick is handled. The sheet is still hidden and the user action recorded. The toast still shows only while SendTabToSelfPostSendToast is disabled, and a missing tab still passes null web contents on. A test should check that the three getters and the toast text resolve to the expected strings, that the toast uses the short duration, and that a click at a given position sends to the device at that index.